The project menu fragment, along with several other Android classes, calls Guava and Optional methods by short, unclear names such as Maps.c() and current.c(). These names do not correspond to the real library API, so the code is hard to read and probably does not compile against the real library. The calls should use the library's real method names so the code builds and reads plainly.

In the fragment, two calls are wrong. The eraser button is enabled from current.c().mask().isValid(), on an Optional of a BaseCapture. The MenuViews inputs map is built with Maps.c(). Neither c() is a real method. The call is already guarded by isPresent(), so the Optional one is plainly get(). The map one is a no-argument factory whose result is assigned to a Map, so it is newHashMap(). Nothing else in the fragment needs to change, and behaviour stays the same: the button state still follows mask validity, and the map is still an empty mutable one.

Other files need the same cleanup. Lists.a(), Lists.a(n) and Strings.a(...) become newArrayList, newArrayListWithCapacity and nullToEmpty. Some Glide calls and two imports also need their real names. Any remaining odd calls still need a look elsewhere. The real test is compilation against the real libraries. No new behaviour needs pinning down.